On the potion screen, a player whose money was saved by the character page but who has never touched potions sees their money drop to 0. The screen also does not close its store when a read fails. And the upgrade button keeps charging gold after the white potion, which is the last level. Money should survive a missing potion key, the store should always close, and upgrades should stop at white.

The load path opens snappydb and reads money, potioncount, potionlevel and potionbelow in that order. Any SnappydbException sends it to a catch that sets money, potionCount and potionLevel to 0. So when only "money" exists, the read of "potioncount" throws and the money just read is thrown away. That same throw also skips close(), which leaves the store open. I'll wrap the reads in an inner try/finally so close() always runs. I'll also stop zeroing money in the catch. Money is read first, so it keeps whatever was read, or its default of 0 on a fresh instance, while usePotionBelow keeps 70. I'd rather do this than read each key in its own try, because it keeps the flow small.

For upgrades, I'll guard the btnUpgrade branch with potionLevel < 4, so a tap at level 4 does nothing and charges nothing. The tests open the store without closing it, so they should close it after seeding and read through a helper that closes too. A new test should seed only money at 15000, tap upgrade five times, and check for White Potion at level 4 with 5000 left.